The cricket score fetch task still calls the request library through single-letter methods named `a`, for the header override, the cache flag and the retry policy. It also saves scores through an outdated database method name. The request setup should use the library's real method names so it compiles and keeps working alongside the other network tasks. Scores should be saved through the database call now meant for cricket scores.

In `CricScoreFetchTask` the anonymous request subclass overrides `a()` to supply headers, which are an empty `WeakHashMap`. It then calls `request.a(false)` and `request.a(...)` with the default retry policy from `AnalyticsLogger`. Those overloaded `a` names give no hint which is the cache toggle and which is the retry setter. Other tasks such as `AdFlagTask`, `TrackerTask`, `AuthTask` and `GuestLoginTask` are moving to `getHeaders()`, `setShouldCache(false)` and `setRetryPolicy(...)`. This file needs the same treatment or it probably no longer compiles against the request API. The behaviour stays as it is: caching off, same retry policy, empty headers, and the same "cricscore_data" tag when the request is added to the queue.

The save call `saveCricketMatch` on `AppDatabase` also has to become `saveCricketScore`, with the arguments unchanged. I should confirm that `AppDatabase` exposes that name with the same parameter order. A test should check that the queued request has caching off, uses the default retry policy and sends no headers. It should also check that a parsed score is stored with the untrimmed scorecard text.